The pending-download row in the data sync feed dialogs refers to its layout and view ids through R.Layout and R.Id. These nested classes don't match the standard lowercase resource classes the rest of the plugin is moving to. The row should resolve its layout and ids through the standard generated resource names so it keeps compiling and binding correctly.

Right now PendingDownloadItem inflates pending_download_extra through R.Layout and looks up busy, download and delete through R.Id. Its onClick compares the clicked view's id against R.Id.download and R.Id.delete. The other row and dialog classes, such as PendingUploadItem, FeedChangeAdapter, FeedDetailsExtraView and FeedPendingDialog, are all being switched to R.layout, R.id, R.string and R.color at the same time. If this class kept the capitalized names, it would still depend on classes the rest of the code no longer uses, and it would probably fail to compile once they go away.

The fix is a straight rename to R.layout and R.id with identical resource names, so inflation, holder binding and click dispatch behave the same. No wrapper or alias is needed. The onClick comparisons have to use the same R.id constants as the findViewById calls, or the download and delete taps would fall through silently. I still need to check the remaining parts of this file, such as any string or color references, for leftover capitalized names. A quick test should confirm that both the download and delete taps open their dialogs.